A track fragment with only one point divides by zero when its average precision is requested, so it yields a bad value instead of a usable one. It should report 0. The fragment's total distance should also come back rounded to a whole value, not with floating-point remainders.

Today `getTotalDistance` lazily fills the `totalDistance` field, using a negative value to mean "not computed yet". It accumulates directly into the field, starting from point 1 because the first point's distance belongs to a step outside the fragment. To round the total, I sum into a local `sum` and assign `Math.round(sum)` once at the end. Rounding each term would compound error, and rounding after accumulating in the field would mean writing it twice. Using a local also means the field only ever holds the final value. The sentinel check stays as it is.

In the average-precision getter, the sum over points 1..n-1 is divided by `points.size() - 1`. When there is one point, that divisor is zero. The comment already admits this. I guard the division with `points.size() > 1`, so a one-point fragment keeps the initial 0. That is probably the right neutral value, since no in-fragment steps exist, though the field's starting value needs a quick check. Tests should cover a one-point fragment returning 0 precision, a multi-point average that is unchanged, and a total distance whose sum has a fractional part coming back rounded. Callers that expect fractional distances need a look.